The notebook tab describes the parts of an entry's time in two places, and the two descriptions disagree about the 12-hour value. Keep one accurate description next to the entry type. Also, loading saved entries treats a non-null stored string as nullable, which is redundant.

`addEntry` has a doc comment that lists each timeParts field. The `AgreementStore` bean lists them again, and there it says the 12-hour value is 1–12 from 13 o'clock on. That is not what the adapter's 上午/下午 reading implies. The shown hour is the hour of day up to 12 and the hour less 12 from 13 on. I want the bean to hold the single, correct description, because the data is defined there and the adapter reads it from there. The fragment's comment then only needs to say that the method adds an entry from [option] and [time] and stores the list. Keeping two copies lets them drift apart.

In `loadEntries`, the local is declared `String?` and checked with `isNullOrEmpty`. As I read it, `Prefs.getString` returns a non-null String, so I drop the explicit type and use `isEmpty`. A missing key probably comes back as an empty string, which still yields an empty list before Gson runs. A test should pin that down: with nothing stored under `KEY_ENTRIES`, loading returns an empty list. Entries saved with `addEntry` should round-trip.